Two private helpers in the game canvas have names that mislead. One maps a unit's board column and row onto the tactics screen's view area for the formation display, but its name says it positions a cursor. The other draws the HUD text panel for whatever hint is in `hintText`, but its name talks about rows. Anyone reading the tactics screen or the match-phase hint code gets the wrong idea of what is being called. Please rename both so each name matches what it does. On-screen behaviour must stay exactly the same.

`computeCursorPosition(column, row, flag)` is described by its own comment as mapping a board position onto the view area the tactics screen sets (left, top, width, height). It scales coordinates by 32 before dividing, and column 0 and row 0 land at the centre. Its callers are the formation drawing loops. They take each `Unit`'s `placeX` and `placeY`, with `placeX + 2` when `unit.line == 1` in one loop, call it, and then draw a marker at `bonusX`/`bonusY` minus offsets. Nothing about this is a cursor. It places formation markers, so I'll call it `computeFormationPoint`.

`drawRowsPanel` sets `hudVisible`, calls `drawHud`, and then lays out lines of text. Every call site in the phase-rendering switch either assigns `hintText` from `getLabel(...)` or a player name right before calling it, or relies on `hintText` still holding a value from earlier. One example is the `subMode == 2` branch that calls it with no fresh assignment. So what it really draws is the hint panel, and "rows" tells a reader nothing. `drawHintPanel` matches how the switch uses it.

I'm doing a straight rename, not a refactor. Folding the `hintText` assignment into a parameter is tempting, but some callers reuse the current `hintText`. A later branch also measures `hintText` after the call with `measureText(hintText, 2)` to place a card icon. Changing the signature would alter that flow and the risk would no longer be zero. Both methods are `private static`, so every caller has to live in this class. Renaming them cannot break anything outside, and the compiler will flag any call I miss.

Besides the declarations, I need to update every call. That means the two formation loops, and each `drawRowsPanel()` call across the cases of the match switch, including the nested `hasOption` branches and the focus-unit foul-card branch. One comment also names the old method. It says the view `computeCursorPosition` maps the formation onto is left, top, height and width, right before `cameraShakeX`, `cameraShakeY` and `dialY` are assigned. That comment has to change or it will point at a name that no longer exists. Those fields are clearly being used as view bounds, and their names are just as misleading, but renaming shared static fields is a wider change. I'll keep this one scoped to the two methods. `markerOffsetX`, `bonusX` and friends stay as they are too.

Behaviour should be bit-for-bit identical. There are no argument changes and no reordering. The `flag` parameter is still passed as `false` everywhere, and `drawHintPanel` keeps its side effect of setting `hudVisible` and redrawing the HUD. The only real risk is a missed call site or a stale comment. A text search for both old names after the edit, plus a clean compile, covers that.

For verification, I'd have the tactics screen render a formation and check that the markers sit where they did before. That includes the shifted marker for units with `line == 1` and the `waitTicks == 0` condition for drawing the icon. For the hint panel, the match phases that trigger it need the same checks. That covers the `subMode` 3, 5 and 12 cases gated on `!GameState.hasTarget`, and the foul-card name panel with its clipped icon during `overlayFrame` 7 through 64. In each, the same text should appear in the same place. A screenshot comparison before and after would pin this down best, since there is no logic change to assert on.